The sender-creation screen builds every alert dialog from a bare integer: 3 for the oops and network warnings, 2 for the success confirmations. A reader has to know the alert library's internals to tell which icon and style each number gives, and a wrong number would slip past review unnoticed. I want each alert on this screen to say which kind it is by its meaning rather than by a number. The dialogs must look and behave exactly as they do now. This matches the same cleanup being made across the other activities, such as the KYC, OTP and refund screens.

Right now this activity creates its SweetAlertDialog instances with the second constructor argument given as a literal. The offline branches of both request-sending methods, the one that calls RemitterIdRequest and the one that calls RemitterRegisterRequest, pass 3. In the response handling, the branch that locks the address input and shows a success message passes 2. The branch that clears the address and OTP fields and shows an oops message passes 3. The other branch that clears those fields but shows a success message passes 2. The fallback for any other token, which only shows the message and leaves the buttons and field locks alone, passes 3.

None of this is a runtime bug. The problem is readability and risk. The numbers carry no meaning, and the same numbers sit in many activities, so one bad value would show the wrong icon and nobody would notice. The library already gives named constants on the dialog class. In the other screens changing alongside this one, 3 maps to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. I will use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE directly rather than add any local constants or a helper. The other files in this same sweep use the library constants the same way, and a wrapper would only add indirection for something the library already names.

The main edge case is keeping the mapping exact. Each 3 must become WARNING_TYPE and each 2 must become SUCCESS_TYPE, even where the message reads like a failure. Changing a warning into ERROR_TYPE here would change what users see, so that is out of scope. The titles, content text, confirm text and click listeners all stay as they are. That includes the confirm listener on the success dialogs, which is where the post-success behaviour lives. I should also look for any comment or Javadoc in this class that refers to "type 3" or "type 2" and update it to the constant names, as the refund screen does. After this I should search the project for any remaining numeric SweetAlertDialog constructors, so the sweep is complete.

Behaviour does not change, so a test mainly needs to confirm the mapping holds. It should check that the offline path of each request method shows a dialog whose alert type equals WARNING_TYPE. It should check that both success responses show SUCCESS_TYPE and that the unknown-token fallback shows WARNING_TYPE. It should also check that the field clearing and locking around each dialog still happens as before.